The scripting module still reaches its loaded pluggable objects, active plugin entries and activation state through Java-style getter calls that take the subject as an argument. Callers read awkwardly and inconsistently. These accessors should read as idiomatic Kotlin properties and extensions, used the same way across every workflow listener and service, with no change in behaviour.

Each RequirableEntitiesListener callback calls getLoadedPluggableObjectsLocal() to reach the shared LoadedPluggableObjectsLocal, then forwards entityAdded, entityRemoved or entityChanged. In updated, entityChanged fires only when meaningfulProps has an entry for the entity type and EntityOperations.hasChanges reports a change to that property on the reattached old entity. The getter is being renamed to the top-level property loadedPluggableObjectsLocal across the scripting module. Sibling helpers get the same treatment: getActivePluginEntries and getPluggableObject become properties, and activatedInProject and checkObject move to receiver-style extensions. This listener has to follow the rename or it will no longer compile. I could leave a deprecated getter in place, but doing every call site together keeps one spelling.

Only the access syntax changes here. The type lookup, the hasChanges guard and the notification targets stay exactly as they are. The ProjectCustomFieldListener, ProjectListener and AppTagService call sites need the same edit, and other call sites probably do too, so I'll search for any remaining uses. Existing listener tests should keep passing. A useful check is that changing a meaningful property still triggers entityChanged and changing an unrelated one does not.